The tag-editing text view is hard to read and easy to break by accident. Several methods declare a local array called `tagSpans`, even though the class already has a `tagSpans` member that maps tag codes to colour spans. Other loop variables have meaningless names such as `spec1` and `spec2`. Anyone reading the delete, word-count or cursor code has to stop and work out which `tagSpans` is meant. The goal is a readability cleanup: clear local names and no hidden members, with tag insertion, deletion, counting and cursor placement behaving exactly as before.

The view keeps a member called `tagSpans`. In the tag-insertion path it is used as `tagSpans.put(spec2.tagCode, fcs)`, so it is probably a map from tag code to the `ForegroundColorSpan` painted over that tag. Four other places declare a local `SpecialTagEntity[] tagSpans`, each from a different `getSpans` query: the pure-deletion branch of the text watcher (count > 0, after == 0), the per-character loop in the word counter, and both branches of the selection handler. Inside those scopes the local hides the member. Nothing is broken today, but anyone editing those methods who wants the colour map gets the array instead, and the shadowing is easy to miss in review.

The loop variables have the same problem. `spec1` in the watcher, `spec2` in `containsTag`, and another `spec2` in the insertion loop say nothing about which collection they iterate. The watcher loop and the insertion loop both walk `autoAddTags`. `containsTag` walks `addedTags` and compares against a parameter already called `spec`, so `spec2` reads like a second argument rather than an element of the list.

I am going to rename locals only, choosing names that say what each value is in its own context. The array in the deletion branch holds the tags under the deleted range, so it becomes `deletedTags`. In the word counter it holds the tags covering one character position, so `tagsHere`. In the selection handler it holds the tags just before the cursor or selection end, so `tagsAtCursor`. Both branches there use the same name because they mean the same thing. Loop variables over `autoAddTags` become `autoTag`, and the one over `addedTags` becomes `addedTag`. I considered renaming the member instead, for example to make clear it is the colour map. That would touch every use of the field and anything that reaches it, which is a wider change than this cleanup needs. Giving the locals accurate names removes the shadowing without changing the member.

Correctness here means consistency within each scope. Every read of the old name has to move to the new one: indexing `[0]`, the null and length checks, `getSpanEnd`, `.tagCode` and `.tagWords`. No new name may collide with something already in scope. `addedTag` is one letter away from the `addedTags` member it iterates, which is readable but needs care while typing. In the insertion loop, `specialTag = autoTag` and `addedTags.add(specialTag)` have to keep assigning the same object, and after the rename `tagSpans.put(autoTag.tagCode, fcs)` clearly refers to the member.

The Chinese comments, the `Spanned.SPAN_INCLUSIVE_INCLUSIVE` flags, the `Math.min` and `Math.max` bounds in the span queries and the early `return` after setting `pendingDeleteTag` all stay as they are. I will not touch any logic, including the word counter advancing `i` to the span end minus one. No other file should need edits, because every renamed identifier is local. Compilation will confirm there are no dangling references.

Since behaviour must not change, a test should pin down what these paths already do. Deleting one character inside an added tag should mark the whole tag for removal. The word count should count a tag as its `tagWords` and not as its character length. A collapsed cursor placed inside a tag should jump to the tag's end, and so should a selection whose end falls inside a tag. If such tests exist they should pass unchanged. If not, these are the cases worth adding, since they go through every renamed variable.